When creating the main-looper Handler throws, FrameClock should quietly treat the handler as unavailable (null) instead of failing on a bad cast. The frame-await paths should also return the connection's result through the method Connection really exposes, so the file builds and behaves consistently.

Right now the handler setup wraps createHandler(Looper.getMainLooper()) in a try. On success it yields a ValueBox, and on a Throwable it calls d_2.v(e). The next line then tests `result is ResultFailure` to choose null. d_2.v probably does not produce a ResultFailure, so the test misses and the `as ValueBox<Handler>?` cast would throw instead of falling back. The catch should build the failure value that the test checks for, which is a ResultFailure holding the exception. I'm keeping the try/ValueBox shape rather than reworking the nullable handling, because the check itself is fine. What is wrong is the value the catch builds.

Both suspend paths, the direct choreographer path and the one that dispatches a ContinuationTask to the main dispatcher, return connection.getResult(). They should call r(), which is probably the method Connection actually exposes for the suspended result. I still need to check that r() returns the suspension marker or the resumed value the way these callers expect. A test should force createHandler to throw and assert that handlerBox ends up null, not a ClassCastException.